Weapon configuration in the twins model, and many other models, fetches collaborators with `Model.currentObject.adapt(SomeInterface::class)` and then casts the result back to the interface it just asked for. Every call site repeats the type twice, which is noisy, easy to get wrong and hides the actual data being read. The lookup helpers should hand back a value already typed as the requested class, so callers can write `adapt(IShotModel::class).characteristics` directly. Behaviour should not change: the same models are consulted and the same config data is built.

Today `getCommonTwinsConfig`, `getAdditionalShellConfig` and `getLocalTwinsConfig` each pull several pieces of data off the current object: SFX data from `ITwinsSFXModel`, common data from `IWeaponCommonModel`, distance weakening from `IWeaponWeakeningModel`, splash params from `Splash`, characteristics from `IShotModel`, vertical auto-aiming from `IVerticalAutoAiming` and aim-assist settings from `AimAssist`. Every one of these is written as `(Model.currentObject.adapt(X::class) as X).property`, except the SFX data, which is read with `.loadSFXData()`. The cast exists only because the lookup returns something less specific than the class that was passed in, even though the caller has already said exactly which type it wants.

The root cause is probably the lookup signatures, not this file. Once `adapt`, and its relatives `getInitParam`, `getData` and `getMandatoryData`, are generic in the class argument and return that type, every cast becomes redundant. I would rather fix it there than add a local helper per model, because the same pattern appears in the shotgun, vertical auto-aiming, rotation limit, payment, bonus and battle info models. A per-file wrapper would leave the duplication in all of those. The same cleanup reaches places that cast `Model.currentObject.space` to `ISpace` and `initParam` to its CC type, which suggests those accessors also need precise types. That still needs a look when I change the lookups.

For this file the work is mechanical. I drop the casts and the surrounding parentheses so each line reads as a property access on the adapted model, and I keep the order of lookups and the arguments to `CommonTwinsConfig`, `LocalTwinsConfig` and `GenericWeaponHudAndCameraConfig` exactly as they are. The `splashParams != null` check stays. It is about the property being nullable, not the adapter, and without splash params no `RaycastShellSplashImpactSource` is created, so shells hit with the direct raycast only.

I need to be careful with nullability. Elsewhere, `getData(BattleEntity::class)` is used with a safe call, so that lookup has to keep returning a nullable type. `WeaponRotationLimitModel.verticalAngles()` declares a nullable return, and it must still compile once its cast goes. `VerticalAutoAimingModel` dereferences `angles.angleUp` directly, so `adapt` should give a non-null result. Some comments describe casts that throw on the wrong type. Whether a wrong type still fails the same way now depends on how the generic lookup is written, so those comments probably need updating wherever they no longer hold.

Tests should show that the twins config still resolves each collaborator from the current object and still builds the same configs: a splash impact source is present only when `splashParams` is non-null, and the local config carries the characteristics, auto-aiming, distance weakening and aim-assist values from the adapted models. A compile-level check that `adapt(X::class)` returns `X` without a cast would catch any regression in the lookup signature.